Several names in the game code say something other than what the code does, and that keeps misleading anyone reading or changing it. The screen hook that runs every time a screen is shown is named as if it ran only on going back. The hook that runs when a screen is left is named after a menu. The canvas call that ends the game sounds like a pause. The music call that closes and drops the player sounds like a pause too. The help panel's bottom-edge field reads like a board position. Behaviour must stay exactly the same.

Today `GameCanvas.show` calls `closeMenu` and `releaseResources` on the outgoing screen, then `loadResources` and `goBack` on the new one. So `goBack` runs on every show, not only when a screen comes back, and its comment in `Screen` says "shown again", which is wrong. `closeMenu` has nothing to do with menus. `GameScreen` overrides both: its `goBack` clears keys and starts the menu music in `STATE_MENU`, and its `closeMenu` stops the music. I want the pair to read as "enter" and "leave", and the base comment to say the screen is shown.

`setPaused(true)` sets `running` to false and calls `midlet.notifyDestroyed()`, so it ends the game, as its own comment "Ends the game." admits. `GameScreen` calls it for `MENU_NEWGAME`, in `resetToMain`, and when `STATE_WAIT` has lasted more than 2000 ms. I could drop the boolean parameter, since every call I know of passes true, but that changes the signature for no gain in a pure rename. So I keep the parameter and call it `setStopped(boolean stopped)`. `App.pauseAll` closes `musicPlayer` and sets it to null. That is a close, not a pause, so `closeMusic` fits. Its callers are `destroyApp`, the catch block in the play routine, the end of the stop routine, and `resetToMain`. The call in `resetToMain` comes right after `App.stopMusic()`, which probably ends by closing the player anyway. That looks redundant, but it is harmless, so I leave the order as it is.

`ScrollPanel.boardY` is documented as "the bottom of the last one". `add` sets it to `y + block.height`, and `update` clamps `scroll` to between 0 and `max(0, boardY - height)`. Calling it `bottomY` matches that comment. In `GameScreen`, the help-page builder stacks each `TextBlock` except the one in the `else` branch at `helpPanel.boardY` or `helpPanel.boardY + font.rowHeight`, and all of those references move to the new name.

The edge case I care most about is overriding. J2ME-era code probably has no `@Override` annotations. If I rename the methods in `Screen` but miss one in a subclass, the compiler stays silent: the subclass just gets a new, uncalled method, and the base no-op runs instead. Menu music would quietly stop starting on enter, or stop being silenced on leave. So `GameScreen.goBack`/`closeMenu` must become `enter`/`leave` along with the base class and the two calls in `GameCanvas.show`. Any other `Screen` subclass in the project needs the same check. The field and the two static or canvas methods are safer, because a missed reference fails to compile.

Beyond `GameScreen`, `Screen`, `GameCanvas`, `App` and `ScrollPanel`, the help test in `GameTest` reads `panel.boardY` directly and has to follow the rename. I should also search the rest of the project for the old names, including comments and any reflection-free string mentions. Everything should build with none of them left.

For testing, nothing is meant to change, so the existing suite is the main guard. The help test should still show that the panel's bottom lies below the screen height. It should also show that holding DOWN scrolls to exactly `bottomY - s.height` and holding UP returns to 0, which pins the clamp to the renamed field. A test should also confirm that entering the menu state still starts music after the hook rename, which is how I would catch a missed override. Choosing new game, or waiting out `STATE_WAIT`, should still stop the canvas.